The vertical ruler's division math, and similar spots elsewhere in the designer, are full of casts that do nothing, which adds warning noise and makes the arithmetic harder to read. These should be cleaned up without changing how the ruler draws or how snapping and menus behave.

In VRuler the code that works out divPerZone, pixelOffset and div wraps GuiTemplate.ppti, GuiTemplate.ppi and freeForm.erwD.getUnitMultiplier() in explicit (double) casts before dividing. Those casts look redundant, and redundant casts are what the wider cleanup targets. Elsewhere, (int) sits around Math.round of a float, which already returns an int, and (JMenu) sits on m before calls to SwingStaticFuncs. I want the expressions to read as the plain arithmetic they are.

The risk is integer division. If ppti, ppi and getUnitMultiplier() were all integral, dropping the casts would silently truncate div and change the ruler spacing, and pixelOffset and divPerZone could shift too. So before touching them I have to confirm their declared types are floating-point. If any of them is an int, that cast stays. The same check applies to m: its static type must already fit removeMenuItem and removeMenuItems. A test should pin pixelOffset, div and divStep for each unit multiplier to their current values, so that ruler ticks come out unchanged.